The radio screen's progress ticker still calls the old audio-service position method and static formatting and state helpers on the activity. It no longer matches the current service and activity API. It should use them, so the screen's seek bar and elapsed time keep updating during playback.

Right now the ticker has two branches. When the activity has a seek bar, it reads `audioService.getPosition()`, pushes the value into the bar, and formats a valid position with the static `Radio39314.formatTime`. Without a seek bar, it first calls the static `Radio39314.updateState()` and then sets the text the same way, falling back to "0:00". The activity now installs `RadioProgressTicker` as its `progressUpdater`. The connection classes and receiver have already moved to names such as `getPlaybackState`, `refreshPlaylist` and `getPlaylistMode`. So the ticker must read the service's `getCurrentPosition()` instead. It should format through a shared `TimeFormatter.format` rather than a static on the activity, which decouples it from that class. The static state refresh becomes the instance call `activity.getPlaylistMode()`, which is the call the connection classes make after state changes.

The -1 convention must stay exactly as it is. The bar still receives -1, which draws an empty bar. In the no-seek-bar branch the text reads "0:00". A test should cover both branches. It should check that a valid position sets the bar and the formatted text, and that -1 leaves the bar at -1 and the text at "0:00" where no seek bar exists. Any other callers of the old position or format helpers probably need a look too.